The search result fragment probably does not compile. It wires the banner click listener and marks the download-recommend step as finished through Java-style setter calls, which do not resolve against the Kotlin properties. The fragment should build and keep the same behaviour.

In SearchResultFragment, the listener is set with setMOnHomeClickListener on mSearchAppAdapter. The finish flag is set with viewModel.setSearchDownloadRecommendFinish(true), which is meant to run on every path, including failure and too few apps. Kotlin does not let Kotlin code call the generated accessors of a Kotlin property by setter name; it must use property syntax. On top of that, isSearchDownloadRecommendFinish in SearchAppViewModel is private, so the fragment cannot reach it. I'm fairly sure these are the build errors, though I should confirm that neither class declares an explicit function with those setter names.

My fix is to assign mOnHomeClickListener directly with the same anonymous BannerClickClickListener. I'll assign viewModel.isSearchDownloadRecommendFinish = true and widen the flag from private to internal. I prefer that to adding a public wrapper function, because internal keeps it inside the module while letting the fragment write it. The assignment stays where it is, at the end of the method, so it still runs on every path. Other callers of the old setter names probably need the same treatment. A test should check that the flag ends up true after the failure path, and that a banner click still reaches PictureSelectorHelper.